The fragment screens are full of explicit casts on every findViewById call, for example (Toolbar), (ViewPager) and (FloatingActionButton). The IDE flags them as redundant, and they clutter the view-binding code. The same pattern runs through the opportunity detail, opportunity list, orders and activity analysis screens and others. I want the redundant casts gone without any change to how these screens look or behave.

In onCreateView, each view lookup except backDrop and headerCard wraps findViewById in a cast to the declared type. This covers the toolbar, viewPager, tabLayout, the offerLayout field and the two FloatingActionButtons addButton and offerSend. The casts date from when findViewById returned a plain View. The framework method is now generic and infers its return type from the assignment target, probably because the project compiles against API 26 or later. So for locals and fields alike the casts add nothing. Runtime behaviour stays identical: a layout mismatch still fails with a ClassCastException at the same assignment. I am dropping the casts rather than moving to view binding, which would be the cleaner long-term route. View binding means build changes and touching every layout, far beyond a cleanup.

The headerCard line is different. It casts to CardView and assigns to a FrameLayout, so the cast picks a type other than the target's. I leave it alone in this pass. The same mechanical edit has to go into the sibling fragments, including the Dialog.findViewById calls in the opportunity list. No new test is needed. The project must still compile, and each screen should still inflate and bind its toolbar, tabs and buttons as before.